The session method `isLoggedIn()` actually reports whether the app is in Arabic. Because of this, the property details currency choice, the list adapter flag and the pager tab mirroring all read as if they depended on login state. The code should say that these behaviours follow the Arabic language setting, so readers are not misled.

In `PropertyDetailsPresenter2`, a local `isLoggedIn` is read from `session.isLoggedIn()`. It decides whether to show the currency name or the currency code, and the comment says logged-in users get the name. But `UserPreferences.isLoggedIn()` just returns `session.isArabic()`. So the real rule is that Arabic shows the currency name and English shows the code. The comment and the variable name both describe a login rule that does not exist.

I could fix only the comment, but the misleading method would stay and invite new misuse. So I'm removing `isLoggedIn()` from `UserPreferences` and switching every caller to `isArabic()`. The callers I know of are this presenter, the adapter flag in `PropertyListFragment`, and the tab mirroring and class comment in `PropertyViewPagerPresenter`. Any other callers in the project still need a look, because removing the method breaks them at compile time. Behaviour is unchanged, since the two methods return the same value. A test should pin down that the currency name is shown when `isArabic()` is true and the currency code otherwise.